In the MetaInput field, the input and its validation error message overlap or stack on top of each other, because both sit in the same container. The error should appear below the field so users can read the message and still see what they typed.

MetaInput wraps its content in a Box that has an onFocusChanged modifier. When focus leaves and the text differs from the value, it validates and commits. A rejected value stays in the field and shows an error until the next keystroke. A Box draws its children on top of each other, so the text field and the error text probably share the same spot and overlap. Switching the wrapper to a Column keeps the same modifier and the same focus logic, but lays the children out vertically. I don't have to add a nested Box or use offsets. I need to add the Column import, and ColumnScope is already imported.

I should check that the children don't depend on BoxScope, for example through align or matchParentSize, since those would not compile inside a Column. Focus behavior stays the same because the modifier is unchanged. A UI test should put in an invalid value, move focus away, and check that the error node sits below the field and does not overlap it. It should also check that blank text still commits an empty string.